Parsing a response document makes the parser reach outside the document. It fetches any DTD named in a DOCTYPE and pulls in the contents of external entities. A response that names a DTD which cannot be found fails to parse. Parsing should depend only on the document's own text.

Today `getBuilder` returns a builder from a plain `DocumentBuilderFactory.newInstance()` with default settings. By default the parser resolves external general entities, external parameter entities and an external DTD. So a `DOCTYPE ... SYSTEM "response.dtd"` makes it try to load that file. An entity declared with SYSTEM gets its text inlined into elements such as Message.

I will turn off the three relevant features on the factory before building. I could forbid DOCTYPE declarations entirely, but that would reject responses that merely name a DTD, and those should still parse. A custom EntityResolver per builder would also work, but feature flags are simpler. The load-external-dtd feature is parser-specific. If the parser does not support it, `setFeature` throws `ParserConfigurationException`, which `getBuilder` already declares. I'll note the behaviour in the class comment.

`ReadResponse` builds its own factory, so it should move to `UJAXP.getDocument(url, 0)`. The test should check two things. A document whose DOCTYPE names a missing DTD still parses with Code "200". An external entity that points at a sample file leaves Message empty.